On the endorse-confirm passenger screen, the birthday picker misbehaves when several passengers lack a birth date. After opening it from one passenger's row, opening it from another row shows the same picker, and the chosen date lands in the first row. The first opening also starts from the prompt text instead of a sensible default date. Each row's picker should write to its own row and start from that passenger's date, or from a default when there is none.

Right now the fragment holds one `timePicker` field and builds it only when it is null. Its callback is closed over the `ticket_number_birthday` TextView of whichever row was clicked first. Every later click, from any row, reopens that same instance, so the date goes to the wrong passenger. The start date is also chosen by checking whether the TextView's text is blank. That text holds a non-blank prompt, so on a first click the prompt is passed as the start date instead of the default from `VeDate.getDayForPreYear(..., -30)`.

I'll keep the single shared picker but remember which TextView it was built for in a new `timePickerOwner` field, and rebuild it whenever a different row's view is clicked. That fits the existing lazy pattern better than building one picker per row, and a click on the same row still reuses the picker. For the start date I'll test the bean's `getCsrq()` rather than the view text, so a real birth date is used only when one exists. If the bean's field is not updated when a date is picked, the reopened picker may fall back to the default; that needs a look. Tests should check that picking from row A and then row B writes to B, and that the default date is used when `csrq` is blank.